Spacing tokens are read from scattered helpers on DimensionUtils whose names differ by call site: getSmallSpacing, smallSpacing, spacingSmall, spacingLarge and others. That makes the shared small, medium and large spacing hard to find and easy to misuse. Components should read these values from a single source with one naming scheme, and what they render should stay the same.

In EditorLoadingComponent, the icon modifier pads with DimensionUtils.getSmallSpacing() in two places. The drawable padding modifier sizes with DimensionUtils.getLargeSpacing(). Other components call the same tokens under different names, such as smallSpacing(), spacingSmall(), spacingLarge(), mediumSpacing() and largeSpacing(). ActionRowComponent2 also uses DimensionUtils.dp(...) to build raw dimension longs. SpacingFactory already owns related helpers such as zeroDimension(), withStartPadding and paddingTop, so it is the natural home for the spacing tokens. I am moving every token read to SpacingFactory.getSmallSpacing(), getMediumSpacing() and getLargeSpacing(). That beats picking one of the existing DimensionUtils spellings, because it takes token lookup out of DimensionUtils altogether.

The values returned must be the same packed longs the old helpers returned, so the layout does not change. This matters most for the padding that ActionRowComponent2 and GradientBadgeComponent must keep equal. The dp helper is being renamed to nanBoxFloat in those other files, and I still need to check whether DimensionUtils keeps any callers of the old spacing names before I delete them. A test should confirm that each new getter returns the same dimension long as the getter it replaces.